DevAddContext is being reworked: its native calls move out to a separate native holder, and its Kotlin API gets new, consistent names. The wake-up coroutine still calls the old local-IP accessor and the old wake-up method, so it no longer matches the object. It needs to build against the new API while keeping its behaviour the same.

Right now reqWakeUpDeviceCoroutine reads the local IP through DevAddContext.getLocalIpAddress(). If that returns null, it reports on Main and returns early. Otherwise it passes the result of DevAddContext.wakeUpDevice(mac, localIpAddress) to callback.onError on Main, whatever the code is. DevAddContext is changing: its native functions become private wrappers over a separate native object, and the public surface is renamed. The sibling coroutines now use getIpAddress(), reqGetLocalDeviceStatus, devReqDiscoverByMac, and mainHandler. So the wake-up path has to switch to getIpAddress() and reqWakeUpDevice.

This is only a rename. I keep the null check, the Main dispatch, the trace markers, and the rule that every result code goes to onError. I don't add a compatibility alias, because keeping both names would hide the migration. One thing still needs a look: whether reqWakeUpDevice takes (mac, ip) in that order. The discovery call swapped to (ip, mac), so a reversed order is easy to miss. A test should check that a null IP gives the early error, and that a non-null IP sends the wake-up code unchanged to onError on Main.